The Tapsell native banner helper, like much of the mediation layer, exposes methods with single-letter names such as a() and b(). The same name covers unrelated jobs: checking whether the native banner API exists, requesting a banner, and reporting a show. Callers and the class's own doc comment have to refer to these cryptic names. This makes the code hard to read, review and extend. The methods should have descriptive names, and their behaviour should stay exactly as it is.

TapsellNativeBannerHelper has four static methods. a() uses Class.forName to check whether TapsellNativeBannerAd and TapsellNativeBannerAdLoadListener are present. a(tag, activity, zoneInfo, callback) calls TapsellNativeBannerManager.getNativeBannerAd and, on onRequestFailed, logs through LogHelper.a and then calls callback.onError(0). a(ad, activity) calls reportAdShown, and b(ad, activity) calls reportAdClicked. Three overloads share the name a, so a reader has to check the parameter lists to tell a capability check from a network request or a show report. The class comment itself says "Callers check a() before using the others."

I'm renaming them to isAvailable, requestNativeBanner, reportShown and reportClicked, and updating the comment to match. I'm giving each method its own name rather than keeping the overloads with better wording, because the three a methods do unrelated things. Since LogHelper.a is becoming LogHelper.debug across the codebase, the call in onRequestFailed changes too. The message text and the onError(0) code stay the same. The method bodies are otherwise unchanged, so the guarded class loading still works: callers check isAvailable() before they touch anything that references the native banner classes.

The callers have to be updated in the same change. TapsellAdProvider.requestNativeBannerAd branches on the availability check, and its other LogHelper calls switch as well. TapsellMediationTapsellNativeBannerAd's onShown and onClicked keep their nativeAd != null guard and now call reportShown and reportClicked. The same cleanup reaches AdLoader, ZoneInfo accessors and MediationConfig. Other callers of the old names probably exist and need a look so the build does not break. Any keep rules that refer to these names also need checking. A test should confirm that failure still reaches onError(0), and that shown and clicked reports go to the right SDK method only when the API is present.